CAUtil still uses the internal sun.misc BASE64Encoder and BASE64Decoder to write and read PKCS7 certificate paths, both to output streams and to the signed-data file. Those classes are unsupported and missing from current JDKs, so the class no longer builds there. It should use the standard Base64 support instead. The text it writes should keep the same line-wrapped layout, and existing encoded cert paths must still read back.

CAUtil base64-encodes the PKCS7 bytes of a CertPath in two places: one writer sends them to a stream, and the file writer places them before the "-----END PKCS #7 SIGNED DATA-----" footer. In both it calls BASE64Encoder.encode. The reader calls decodeBuffer on the DataInputStream, which consumes the whole stream, then hands the bytes to CertificateFactory. I'm moving everything to java.util.Base64, as the other formatting and XML classes are doing. For encoding I use the MIME encoder with 76-character lines and System.lineSeparator(), so the output stays wrapped much as before. For decoding I read the stream with readAllBytes, which needs Java 9 or later, and pass the bytes to the MIME decoder. That decoder skips line separators and other characters outside the base64 alphabet, so wrapped input from older writers still decodes.

ArrayFormat adds an extra separator when the input length is a multiple of 57. That copies the old encoder, which ended every full line with one. I don't think CAUtil needs this. The file writer puts its own "\n" before the footer, and a missing trailing newline makes no difference to the decoder. One behaviour does shift: malformed base64 now raises an unchecked IllegalArgumentException instead of an IOException, so callers of the read method still need a look. A test should write a real cert path, check that the lines are 76 characters, read it back, and get an equal CertPath.